The wrapper class for a single rewarded interstitial ad is spelled "AirRewardedInstertitial", with a stray "s". The misspelling spreads to every place that names the type: the manager class that caches, retries and shows these ads, its listener generics, and its lists. It makes the code harder to search, since a search for "Interstitial" misses it. It also looks careless next to the correctly spelled plain interstitial wrapper. I want the class and all references to it spelled correctly. No behaviour should change: loading, retry, show and reward events should work exactly as they do today.

The manager, AirRewardedInterstitials, keeps two lists of AirRewardedInstertitial instances, loadedAds and failedAds. cacheAd builds an AirAdListener typed on that class, and the listener forwards loaded, failed, close, show and reward events to the delegate under the given markId. isReady copies failedAds, clears it and calls retry on each copied instance. show pops the first loaded instance and calls show on it. None of that logic is wrong. The only problem is the misspelled type name, which appears in the field declarations, the anonymous listener's generic parameter and every override signature, the constructor call, the retry list and loop, and the local in show.

I am renaming the class itself rather than adding a correctly named subclass or alias. Java has no type aliases, and a subclass would leave two names for one thing. The wrapper is internal to the extension, constructed only here as far as I know, so a straight rename is cleanest. The file holding the class has to move too, because a public class must live in a file matching its name. Inside the wrapper, the constructor, the listener field's generic type, and the self-references in createAndLoad and show all change from the old name to the new one.

The overrides in the anonymous listener need care. They must use the new name consistently with the generic parameter, or they would stop overriding AirAdListener's methods. The onAdLoaded, onAdFailed, onAdClose, onAdShow and doReward callbacks would then silently never fire, and the delegate would get no events. Using @Override means a mismatch fails to compile rather than slipping through. The string AD_TYPE, "RewardedInterstitial", is already spelled correctly and goes to the delegate, so it stays as is and consumers see nothing different. I still need to search the project for any remaining use of the old spelling: other managers, the extension entry point, build files, or any reflection or ProGuard keep rules that name the class as a string. Those would not be caught by the compiler.

For testing, the build compiling cleanly is most of the check. Beyond that, I should confirm end to end that caching an ad still produces onAdLoaded for its markId. A forced load failure should yield onAdFailed and then retry through isReady. Showing should emit onAdShowed, onAdRewarded and onAdDismissed with the same markId and the "RewardedInterstitial" type.